Kotlin callers of SelectDevHelper still reach its values through Java-style getter calls such as getBindDevicesMac(), getSelectDevForCookbook() and getDefaultDeviceProvider(). Some call sites already use property syntax, so the cookbook models and cells are inconsistent. They should read these values idiomatically and uniformly.

In the smart cookbook item model, both requestRecommendList and the name search fetch the bound device MAC with SelectDevHelper.get().getBindDevicesMac() before handing it to the recommend and search services. Elsewhere the same helper is already read as bindDeviceTypes and selectDevForCookbook, so Kotlin evidently sees these getters as properties. The explicit get-calls are probably just leftover style and may draw IDE warnings. The same pattern shows up across many files: detail models, presenters, cells and the fragment.

I'll switch to property access (bindDevicesMac) here and at the matching call sites, including defaultDeviceProvider and bindDeviceTypes. I'll make similar setter-to-assignment changes where they appear, such as startCookLister and mOnCollectListener. This only changes syntax, so parameters, services and schedulers stay exactly as they are. A compile check should be enough, and existing request behaviour should be unchanged.